The quadratic solver screen crashes when a coefficient field holds only "-" or ".", because that text is not yet a number. It also crashes on return from settings if the font-size preference has been emptied. Each press of Start makes a new error-sound player that is never released, so players pile up over the screen's life. Half-typed input should get the same "Заполните все поля!" toast and error tone as empty fields. An empty size should fall back to 20. Sound resources should be freed when the screen goes away.

Today onClick builds a fresh MediaPlayer for R.raw.error on every click, whichever view was clicked, and never releases it. The Start branch then calls Float.parseFloat on a, b and c. It rejects empty fields before that point, but text like "-" or "." gets past that check and parseFloat throws NumberFormatException. onResume has the same flaw: it parses the pref_size string with a default of "20". That default only applies when the key is missing, not when the user has cleared the value, so an empty string throws.

My plan is to make the player a field, `er`, created once in onCreate and released in onDestroy. I am not switching to create-and-release on each click, because the tone has to finish playing after the handler returns. I will wrap the three parses in a try/catch that shows the same centered long toast, plays `er` and breaks out, so it matches the existing empty-field path. I could add a regex check on the text before parsing instead, but catching the parse failure covers every malformed form at once. In onResume I start Size at 20 and only overwrite it when parsing succeeds.

The tests need the create listener to collect every ShadowMediaPlayer. After typing "-", "." and "1", the Start click must show the toast, and pressing Clean must not crash. After destroying the activity, every player must be in END state, which proves there are no leaks. For the size, setting the preference to "" and going through pause/resume must give a text size of 20.